The participant detail screen's view model cannot be obtained through Koin yet, because the view-model module is empty. The participant view models should be registered so fragments can inject them with their arguments. For the detail screen that means an activity id and a user id.

LongPairArgFactory.INSTANCE is a lambda over Scope and DefinitionParameters. It reads two Long parameters, activityId and userId, pulls ActivityRepository and ParticipantsRepository from the scope, and builds ParticipantViewModel. The participant view model classes are now named ParticipantFragmentViewModel, ParticipantsListFragmentViewModel and SkmSearchViewModel, so this factory has to construct ParticipantFragmentViewModel. Otherwise the import no longer resolves. The argument order and the component1/component2 reads stay as they are. Only the import and the class being constructed change.

The viewModel module should register the factory with a cast to ParticipantFragmentViewModel. The list factory and the RecordRepository providers should be registered alongside it. The lambda returns Any, so a wrong type would only fail at that cast, at runtime. A test should therefore resolve the view model with two Long parameters and check that it comes back as ParticipantFragmentViewModel with the ids passed through. Callers probably need a look to make sure they pass Longs, because component1<Long>() does not widen an Int the way the search provider does.